When the home feed or the shorts list reloads its first page, for example after a pull-to-refresh or on coming back to the screen, another paging scroll listener gets attached on top of the ones from earlier loads. A single scroll can then trigger several next-page fetches at once. Every scroll should run exactly one pager, without losing the shorts list's own autoplay behaviour.

On a successful first-page load, ListCallback resets lastVisible, sets a fresh layout manager, and then adds a new PhotoScrollListener to homeRecycler or a new LinearPagingScrollListener to shortRecycler. Nothing ever removes the listener from the previous load. After a few reloads, each scroll fires several pagers, and each one can start its own fetch from lastVisible. For the home recycler, my guess is that the paging listener is the only scroll listener there, so calling clearOnScrollListeners before adding the new one is simple and enough. That is the same approach I am taking for AlbumScrollListener in AlbumLoadCallback.

Shorts is different. The comment I plan to write there says the shorts list keeps its own autoplay listener, so clearing every listener would break autoplay. For that reason ShortsFragment gets a pagingListener field. Each load removes the listener stored there, stores a new LinearPagingScrollListener, and adds it. On the first load the field is null, and removeOnScrollListener with null should do nothing, but that still needs a check. The back callback in Q() has the same stacking problem, so I am fixing it the same way with a backCallback field. A test should reload each list more than once and confirm that one scroll triggers one page fetch and, on shorts, that autoplay still works.